The app does not build, so it cannot be launched, even in a local Robolectric run that opens the launcher screen. The background-picker dialogs in the jokes activities refer to adapter names that no longer match the grid adapter classes the project provides. The project needs to compile and start again.

TasweeryJokesActivity1 keeps a ClassicBackgroundAdapter field and builds one over grid_item_layout and backgroundItems() when the background dialog opens. TasweeryJokesActivity4 does the same with EidBackgroundAdapter and buildBackgroundList(). The adapter classes the project actually offers for these grids are ClassicImageAdapter and EidImageAdapter, so I point both field types and both constructor calls at those names. I keep the arguments and the setAdapter and item-click wiring exactly as they are. That means the adapters need to accept the same context, layout and list arguments, which I should confirm. Renaming the classes back to the old names would also work, but the activities are the smaller and more local thing to change.

Activity1 probably also uses OnClickListener unqualified somewhere, so I import android.view.View.OnClickListener. The check is a Robolectric test that resolves the launcher intent, sets up that activity, prints its visible view tree and saves a screenshot. If that runs, the project compiles.